The withdrawal request has two failure problems. If the server's error body has a missing or non-numeric "errorCode", the client crashes on that failure path instead of reporting an error. If the attached file is missing, unreadable or fails to copy, the request still goes out with an empty or truncated part and no error. Both cases should surface as clean failures.

When parsing the error, the code reads "errorCode" with optString and passes it to Integer.valueOf. optString returns an empty string when the key is absent, so a body without that key, or with a code that isn't numeric, throws NumberFormatException. That throw happens while we are already building the error. I'll read the value with optInt and a fallback of -2000, which matches the default "Unknown Error" SVError. A numeric code that arrives as a string still parses, and a missing or garbage one falls back to -2000. The errorMessage handling stays as it is.

In the file-part writer, the FileNotFoundException and IOException catch blocks are empty, so a read or write failure silently leaves a partial part. I'll rethrow both. The finally block still closes the stream. I still need to check that the enclosing method declares IOException and that callers turn it into a request failure. Tests should cover an error body with no code, one with a non-numeric code, and a missing file, which must fail rather than send.